The game details screen crashes or misbehaves in several places. After the view is rebuilt, old LiveData observers on the activity keep firing against dead views. Events with a missing organizer name, fee, pay type or attend type throw NullPointerExceptions. The actions dialog stays open for every action when terms are pending, not just for accepting. The birth-date picker keeps jumping back to a fixed date. The cancel dialog can send a stale "modify" choice. I want this screen to survive incomplete event data and view recreation, and to behave as users expect.

Today the fragment registers `loadObserver` on `loadob`, `chargeObserver` on `Chargeob`, and `activeordisObserver` on `studioli`, all with `getActivity()` as the owner. Because the owner is the activity, these observers outlive the fragment's view. The comments claim onDetach removes one of them, but each time the view is made again a new observer is added beside the old one, and the old one still touches views that no longer exist. I'll add an onDestroyView that removes `loadObserver` and `activeordisObserver` by reference. `chargeObserver` is only a local, so I'll call `Chargeob.removeObservers(getActivity())` for it. That call drops every observer the activity owns on that LiveData, so I still need to check that nothing else in the activity observes `Chargeob`. Moving the observers to `getViewLifecycleOwner()` would be cleaner, but it changes when callbacks arrive relative to the activity. Explicit removal keeps current delivery as it is and fixes the build-up. The two comments need rewriting to match.

Several null crashes come from data the server may leave out. `Log.d` with a null message throws, so the organizer-name log wraps the value in `String.valueOf`. The two checkout branches call `getFees().equals` and `getPayType().toLowerCase()` with no guard. I'll add null checks in front of them, so a null fee or pay type skips that branch instead of crashing. The menu code switches on `gm.getattendType()` directly, which throws on null. Switching on an empty string in that case matches no case and leaves the layouts as they are.

The actions dialog stays open whenever the event needs terms agreement and the user hasn't agreed yet, whatever the action. That is only right for accepting, where the user is still expected to deal with the terms. For other actions the dialog should close as usual. I'll also require `builder` to be non-null and its `getTypex()` to equal `GAME_ACCEPT`. Calling `equals` on the `getTypex()` result assumes it is never null, which I should confirm where the builder is made.

The birth-date picker has two faults. The date-changed listener calls `simpleDatePicker.updateDate(2006, 01, 01)` every time it runs, so the user's choice is overwritten at once. It is also initialised with `init(0, -1, 0, listener)`, and a month of -1 is not a valid date. I'll drop the forced update and initialise the picker with its own year, month and day, so attaching the listener moves nothing. The age rule stays as it is: a birth year greater than or equal to the current year minus 12 is refused.

In the cancel dialog, `modify.put("modify", ...)` runs only inside the radio branches. If no branch matches on a later click, the value from an earlier click stays and is sent. Removing the key at the start of the click handler makes every request reflect only the current choice.

A test should check these things. Rotating or leaving and returning to the screen, then firing `loadob`, `Chargeob` and `studioli`, should reach only one live observer and never an old view. An event with null organizer name, fees, pay type and attend type should open and run its join and invite paths without crashing, and should not go to checkout. When terms are pending, a non-accept action should close the dialog while accept keeps it open. Picking a date should keep that date and still refuse anyone under the age limit. Two cancel attempts in a row should never carry the first choice into the second.